In the private-fund purchase screen, the dialog shown when a product cannot be bought online is built through a local named `builderdd`. That name says nothing about what it holds, which makes the code harder to read and maintain. Give it a descriptive name without changing behaviour.

When the result equals "不支持", the code builds a CustomDialog.Builder called `builderdd`. It gives the builder an empty message and a title telling the user the product can't be bought online and should use the consultation button. It sets a "确定" positive button that dismisses the dialog, then creates and shows it. The only problem is the name. `builderdd` reads like a throwaway token, while the related screens are being cleaned of names like `aa`, `ii` and `ym` in the same spirit. I'll call it `dialogBuilder`, since that is exactly what it is.

This is a pure rename inside one local scope, so I only need to update the declaration and its four uses: setMessage, setTitle, setPositiveButton and create().show(). The strings, the listener and the branch logic stay untouched. I should check that no other local in that method is already called `dialogBuilder`. No behavioural test is needed beyond confirming it compiles and the dialog still appears with the same title and button.